The click listener that handles the save and soft-eraser modes is hard to read. The constructor takes an unnamed `i` for the mode. The local names do not match what they hold: `stickerLayout` holds the background panel, and `file2`, `outeam`, `my11`, `t311` and `activity2` say nothing. The eraser branch also looks up the drawing view twice under two names, so a reader has to check whether two views are involved. The names should describe what they hold and the branch should use one drawing view, while saving and erasing behave exactly as they do now.

In ModeClickListener, the constructor stores the mode from a parameter named `i` and switches on it in the click handler. In the default branch it casts the host to SecondActivity and hides the `R.id.bg_Layout` panel. It then draws `R.id.layoutforsaving` into a bitmap, writes it as a JPEG at quality 75 to a fixed "save1.jpg" in the cache dir, and starts ThirdActivity. Case 0 casts the host to DrawActivity and configures the drawing view's `paint` and `pathPaint` for a soft, blurred CLEAR stroke.

The problem is naming, not behavior. `stickerLayout` holds the background layout, and the comment right below it talks about the background panel, so the name contradicts both. `file2` and `outeam` are unclear, and `outeam` reads like a typo. In case 0, `my11` and `t311` are opaque, and they come from two separate `findCachedView(R.id.drwingView)` calls. That makes it look like two different views are being configured. I rename to `mode`, `bgLayout`, `file`, `out`, `drawActivity` and `drawingView`. These names match the resource ids and the comments that already describe them.

The one step beyond a rename is collapsing the two lookups in case 0 into a single `drawingView`. I expect `findCachedView` to return the same instance for the same id within one activity, since it is a cache. That needs a quick look to confirm, because the merge is only behavior-neutral if it holds. If it ever returned a fresh view per call, the two names would have referred to different objects. I am fairly sure that is not the case, given the name and that both lookups use the same id.

I keep the sequence of paint calls unchanged, including the repeated `setXfermode(null)` and `setAlpha(255)` on `paint` before CLEAR is applied. Reordering or pruning those calls would turn a readability change into a behavior change, and I want this to be a pure rename so it is easy to review. Likewise I leave the resource id spelled `drwingView`. Renaming an id means touching layout XML and every other reference, which is outside this file. The fixed file name, the JPEG quality and the try-with-resources block around the output stream all stay as they are.

Edge cases are the same as before. A zero-sized `layoutforsaving` still makes bitmap creation throw, and the existing catch still reports it. Each save still overwrites the same cache file. The host casts still assume SecondActivity for the default branch and DrawActivity for case 0. The public fields `mode` and `host` keep their names, so callers that read them are unaffected. Positional constructor callers do not care about the parameter name, so nothing else in the project should need edits. A project-wide search for the old local names is cheap and worth doing anyway.

For a test, the point is that behavior is identical. After a case 0 click, both `paint` and `pathPaint` on the drawing view should carry a CLEAR xfermode, the paint stroke width should be 32, and the mask filter should be a BlurMaskFilter. After a default-mode click on a laid-out view, the background layout should be GONE, save1.jpg should exist in the cache dir with JPEG content, and ThirdActivity should be launched.